An OBD parameter whose format is 6 (a signed number divided by 10, meant to show one decimal place) displays with its fraction dropped, so 12.3 shows as 12. Format 6 values should show their decimal part, as that format intends.

Right now the method reads a float with readValue(pid), immediately casts it to an int called value, and most format branches then format that int. Format 6 does the same, so whatever fraction readValue produced for it is lost. Going by its comment, format 6 is a signed value divided by 10 with one digit after the decimal point. Only formats 2, 3, 4 and 104, which fall through to the last branch, keep their decimals today.

The smallest fix is to make the format 6 branch use fvalue instead of the truncated int. The other branches stay on value. I also need to update the comment above the cast so it says format 6 now keeps its decimals. String.valueOf on a float does not round to one decimal, so float imprecision could show extra digits. Negative values also need checking. A test should confirm that a negative reading keeps its sign and fraction.